Selecting several pages, areas or view components together in the Properties view does not work properly. Some sections can fail outright, because a few property items assume that exactly one element is shown. A text field can also keep the greyed hint of the element shown before. Several selected elements should be shown by every section the view offers for them. Ticking a check box such as Protected should change all of them in one step that a single undo reverts. Going back to one element should show that element's own values. Bulk editing is common, and stale hints mislead users.

A property item's refresh receives both the list of selected models and a single model. When several elements are selected, that single model is null. Several items ignore this. SimpleElementReferencePropertyItem calls getIdRef(model) and then model.getElementById. WebMLIdRefPropertyItem validates model.valueOf of its attribute. The layout-related item resolves the style nature from model.getRootElement(). With a multi-selection each of these dereferences null. The sections built on them therefore cannot be shown for two pages, two areas or two forms, even though their descriptors apply to such selections.

The cheapest way out would be to make those descriptors reject multi-selections. But the bulk sections exist precisely so that several elements can be edited together, so hiding them would remove a feature. I would rather guard the single-model reads. With no model, the reference item shows an empty id and no target, the validator is skipped, and the style nature is left null. Those are the honest "no single value" results.

NewBooleanPropertyItem already works out a combined state across the models when model is null. After that it calls handlePostRefresh once, with the null model, so a subclass's post-refresh step never sees the real elements. Passing the first element would be arbitrary. So, as the state computation already does, I loop over the elements and run handlePostRefresh for each. In the single case the list is just the one model, so behaviour there should stay as it is. notifyRefreshed still gets the original arguments.

TextFieldPropertyItem sets a message hint on its text control, probably for an element whose value is empty (the URL Name hint seems to come from the page name). In the branch that writes a plain value it never clears that hint. Switching from one page to a multi-selection therefore leaves the previous page's hint in place. Clearing the message there, when the control exists, fixes this. A single page shown again goes through the hint branch and gets its own hint back. That needs checking rather than assuming.

The test model needs a third page with two forms, and two areas, so that each kind of element can be selected in pairs. I will split sectionsFor so that a new helper returns the applicable descriptors for any number of selected objects. The show helper will take varargs. The test then builds every section the view offers for each pair; an exception from any of them fails it. After that, on a PagePropertySection that first showed Home, it switches the input to Home and Cart. It asserts that the URL Name hint is empty and toggles Protected. Both pages must then read true. One undo on the edit domain's command stack must bring both back to unset, and redo must set both again. That pins down the one-step bulk change. Finally, showing Cart alone must give Name "Cart" and a URL Name hint of "Cart", using the same item instance as before. This proves that the hint comes back per element and is not lost for good.

Other items may have the same null-model assumption. The test's loop over all applicable descriptors is what should flush them out, so any further failures point to more guards.